Several classes guard their calls with helpers from the utilcode package that have unclear short names, such as q_2.f, q_2.g, q_2.e and f0_2.c. ShareDataViewModel is one of them. A reader cannot tell what these checks mean without opening the helper, and even the javadoc on `callback` points to q_2.f. I want these call sites to use the library's descriptive API instead, so the intent is clear where it is used. Behaviour must stay the same: the same null and empty checks, and the same callbacks fired.

In ShareDataViewModel, `callback` may be unset, so every `onResponseSuccess` or `onResponseFailure` call sits behind q_2.f(callback). In `onNext`, a successful `TasksResponse` is checked with q_2.g(tasksResponse.tasks). If that check passes, the callback gets the response. If not, it gets null. Both `onError` paths report failure.

The problem is readability, not logic. The names q_2, f and g say nothing about what is being tested. I'll switch to ObjectUtils.isNotEmpty, which is overloaded. I'm not using plain `!= null` checks, which the guard on `callback` seems to invite. That would quietly drop the emptiness check on `tasks`. An empty task list would then produce `onResponseSuccess(1, tasksResponse)` instead of `onResponseSuccess(1, null)`.

I still need to look at the declared type of `tasks`. I want to confirm that overload resolution picks the collection form, which is probably what q_2.g was doing. For `callback`, the Object overload behaves like a null check, since a plain listener is neither a container nor a string.

This is a project-wide rename of the same helpers. Every file importing q_2 needs the new import and calls. That includes the trimmed-text check in InputDialogFragment and the doc comment in ShareListPopup. The f0_2.c call in LoginPhoneActivity becomes ThreadUtils.runOnUiThread. Afterwards I'll search for any leftover q_2 or f0_2 references.

A test for this class should cover these cases:
- A null `callback` causes no crash on any path.
- An empty `tasks` list yields success with null.
- A non-empty list yields success with the response.
- A non-success response yields failure.
- An error yields failure.